The ScreenLayout class uses meaningless parameter and local names such as `displaymetrics`, `i` and `j`. This makes it hard to tell what `getLeftOffset` and `getTopOffset` take as input and what they compute. The same naming problem runs through related classes. I want every parameter and local to have a name that says what it holds, so the layout math reads plainly. Behaviour must stay exactly the same.

Right now the constructor and `initInstance` take `(DisplayMetrics displaymetrics, int i)`, and the `int` is stored as `chromeHeight`. In the offset methods, the `int i` argument is subtracted from `metrics.heightPixels` together with `chromeHeight`, so it is the height of a header above the board, and I will call it `headerHeight`. In `getLeftOffset`, the local `j` is the height left for the board. If that is greater than the screen width, the method returns 0. Otherwise it returns half the difference, so I'll name it `boardHeight`. In `getTopOffset`, the local is the vertical space left after a square board the width of the screen has been placed, so `spareHeight` fits. For the constructor, I'll name the parameters after the fields and assign through `this.`, which is the usual Java idiom and avoids inventing a second set of names.

This is a rename only. Every expression, comparison (`>` against `metrics.widthPixels` and against 0) and division by 2 stays exactly as it is. Parameter names are not part of the method signature, so no caller has to change. The same pass is being made over ProgressStore and the activity class. A test would not need to change, but a quick check could pin `getLeftOffset` and `getTopOffset` for screens taller and shorter than they are wide, including the case where the spare height is zero.